On the certification screen, when loading grades fails, the user gets no message. The "all grades" control then quietly does nothing, because the grade list is empty. Failures should be shown to the user, and tapping the control should try loading again.

The grade request callback in CertificationActivity only writes to Log.v in onNetworkAnomaly and onFailure. The user sees nothing when the network drops or the server sends an error. In the click handler, the certification_grade_all case shows mCertificationViewGrade only when grades.length is greater than 0. If the first load failed, grades is probably still empty and the tap does nothing at all. I'll show errorMsg or failedMsg with ToastUtils.show(mBaseActivity, ...) in both failure paths, and keep the logging.

For recovery, I'd rather call loadGrades() again from the empty branch of that click case than add a separate retry button or reload automatically on a timer. The user's tap already says they want the list. One open question: on a successful reload, the panel probably won't open on its own, so a second tap may be needed. Also, a failed message can be null or empty, so ToastUtils' handling of that still needs a look. A test should check that a failure shows the toast and that tapping with empty grades starts a new request.